The health IP probe leaks its HTTP connection when a probe attempt throws, for example on a timeout or a refused connect. The connection is only closed on the success path. Every failed probe should release its connection so repeated health checks do not pile up sockets.

Today probeHealthIpUrls loops over HEALTH_PROBE_IP_URLS. For each URL it declares the HttpURLConnection as a local val inside the try block, sets 5000 ms connect and read timeouts, and calls disconnect just before returning true. If anything throws after openConnection, the catch block only logs and moves to the next URL. It can't reach the connection because the connection is scoped inside the try, so it never gets disconnected. The fix is to hoist a nullable connection variable above the try and call disconnect on it with a safe call in the catch. If openConnection itself fails, the variable stays null and nothing happens.

I could use a finally block instead. But the success path already disconnects before returning, and mirroring the catch keeps the shape identical to probeHealthUrls, which gets the same treatment. That twin is also why this is not a one-file fix. A test should make a probe fail after the connection opens, then check that disconnect is still called and the loop goes on to the next URL.